The payment screen's WebView loads any link it is sent to, apart from pgresult: links. Every page there gets the payment bridge, so a link or redirect to an unrelated site ends up running inside the checkout with that bridge. Only the gateway's own pages should load in the WebView. Links to other sites should open outside the app, in whatever app handles them.

Today `shouldOverrideUrlLoading` consumes any URL with the pgresult scheme and returns true. Every other URL falls through and loads in the WebView as usual. The bridge comes with the WebView and not with a page, so nothing limits which sites get it. The rule belongs in the client, because every navigation already passes through it. For that, the client needs the URL the activity actually loaded. I'll have `PaymentWebViewActivity` keep the result of `buildGatewayUrl` in a `gatewayUrl` field before it calls `loadUrl`, and compare hosts against that.

The check runs after the pgresult check, so result links are still consumed and never opened outside. When a request's host differs from the gateway's host, I start an ACTION_VIEW intent for it and return true. The match is on the exact host string, so a subdomain counts as a different site. A URL with no host, such as mailto:, never equals the gateway host, so it also goes outside. Tests should cover three cases: a foreign host starts the view intent and returns true, the gateway host returns false, and a pgresult URL still starts nothing.